Editing an item's orientation from the property panel goes wrong. If I add a quarter turn to φ in the "Position and orientation" section, the cylinder should turn about the vertical, keep its vertical component, and be stored turned. Instead the Euler angles that come back from the GUI are handled as a point, so the item's orientation comes out wrong.

Right now `realToMotor` sends a tuple through the vector path in three cases: when it is a `Vector3`, or when its field type is `DIRECTION3` or `DISPLACEMENT3`. Every other tuple is treated as a point. Euler angles are shown in the GUI as a vector (providerToGUI), and when the field is typed `ANGLE3` they come back as a plain tuple. They then land in the point branch, which probably applies a translation or offset that has no meaning for angles. My fix is to let `ANGLE3` take the same vector route as directions and displacements. That mirrors how the angles are shown, so the conversion in and out stays symmetric. I would rather do this than special-case angles further down, since the type check is already where the decision is made. A null tuple still returns null.

The test goes through the Item section to the φ field. It adds 90 to φ and then checks three things. The cylinder's unit axis must be perpendicular in the horizontal plane to the old axis. Its z must be unchanged. The stored item's top centre must match the displayed one.